The adapter behind the specialist list on the talk-now reason screen is called SpecialistAdapter2. The name says nothing about what it does or where it is used, and the "2" suffix suggests a throwaway copy of some other adapter. Anyone reading the activity has to open the class to learn that it is the paginated, consultation-type-aware list for talk-now. The adapter should carry a name that states its purpose. Every place that uses it should keep working exactly as before, including its nested listener interface and its constructor.

Today TalkNowReasonActivity implements SpecialistAdapter2.SpecialistListener and keeps a public field of type SpecialistAdapter2. It builds that adapter with context, itself and the consultationType, then attaches it to the doctor RecyclerView with a vertical LinearLayoutManager. Later, when a specialist response comes in, it reads activity.adapter into a local variable and adds specialists to it, keeping only those that offer the selected consultation type. The behaviour is fine. The only problem is that the class name is opaque.

I'm renaming the class to TalkNowSpecialistAdapter. It ties the adapter to the one screen that drives it, and that screen's pagination and layout listeners already use the TalkNow prefix. I'm not merging it with another specialist adapter or generalising it. Its doc comment describes talk-now behaviour: a trailing progress row, and one call icon per row chosen by consultationType. Folding it into something else would be a behavioural change, not a naming fix. The nested SpecialistListener interface and the three-argument constructor keep their shape, so callers only need their type references updated.

In this activity I update the import, the implements clause, the field type, the constructor call and the local variable in the response handler. Because the field is public, other code may reach it or the old class name, so I need to search the project for any remaining SpecialistAdapter2 references, including layouts or proguard rules, before calling this done. No test needs new assertions, since nothing changes at runtime. A clean build, plus a check that the list still pages in and filters by consultation type, is enough to pin it down.